The classes screen can get stuck showing its loading indicator. Each fetch in the classes view model turns loading on first and then silently returns when the context, course id or summary-list request is missing, so loading is never turned off again. Separately, loading more classes advances the page number before the request runs, and if that request fails the page stays advanced, so the next "load more" skips a page. Loading should always end on these early exits, and a failed load-more should leave the next attempt asking for the same page again.

In all four methods of `ClassesViewModel` (`getClassesSummary...`, `getCourseSubjects`, `getClassesSummaryList`, `getMoreClassesSummaryList`), `navigator?.showLoading(true)` is called before the `Util.isNull(...)` guard. When the guard trips, the method returns and `showLoading(false)` never runs; only the SDK success and error callbacks turn loading off. I want each guard to hide loading before it returns. Moving `showLoading(true)` below the guard would also work, but that changes the order of calls that the screen sees. Keeping the call order and adding `showLoading(false)` to the early exit is the smaller change, and it keeps every path to the same shape of "loading on, then loading off".

In `getMoreClassesSummaryList` the request's `page` is incremented (null counted as 0) before the call, and the error callback only hides loading. So a failure leaves the cursor one page ahead. I'll capture the new page in a local `page` and, on error, roll it back to `page - 1`, but only if `classesSummaryListRequest?.page` still equals `page`. That check matters. If `getClassesSummaryList` resets the page to 0 for a refresh, or a later load-more advances it while this request is in flight, blindly decrementing would corrupt the cursor. Note that a null starting page rolls back to 0 rather than null, which is the same thing under the existing null-as-0 rule.

Tests should cover a few cases. Each method with a null context or course id (or null request for the list methods) should result in `showLoading(true)` followed by `showLoading(false)`. A failed load-more should leave the page where it was, so the retry requests the same page. A refresh that runs between a load-more and its failure should keep page 0, not get decremented.